The BPL match fixture records used for SVOD can't hold the group and premiere details that fixtures now carry: group id, type, title, secondary title and info, the required call letter, and the premiere start and end times. Whatever fills these records needs to store those values alongside the existing channel, season and release fields so they are no longer dropped.

At present SVODBPLMatchFixtureVO2 extends BPLMatchFixtureVO2 and adds its own fields such as channel, releaseDate, season and seasonId, each with accessors. It also builds a local video URL from the decoded id. It has no place for grouping, call-letter or premiere-window data, so any populating code has nowhere to put those values. SVODHotItem and SubPageItemsVO are gaining similar group and call-letter fields, and MatchInfo a call-letter field, at the same time, probably so one parsing path can fill all of them. I add eight String fields for this: groupId, groupType, groupTitle, groupTitle2, groupInfo, requiredCallLetter, premierStartTime and premierEndTime. Each gets a plain setter.

I keep the premiere times as Strings rather than parsing them into dates. The other fields in this class are Strings, and no caller yet needs arithmetic on them. I add no getters for now. Readers would still need a look at whatever consumes these fixtures, and getters can come when a consumer needs one. Unset fields stay null, which callers must allow for. A test should set each value through its setter and confirm the object still builds the same video URL as before.